The talk box at the bottom of the game screen has a fixed height, so dialog text that needs more wrapped lines than fit simply stops being drawn. Players miss the end of longer lines, such as NPC explanations with several paragraphs. The box should instead grow upward to show every line of the text, keeping its bottom edge where it is and never reaching past the top of the screen. Short texts should look the same as today. Explicit line breaks in the text should still start new lines.

Today `DialogBox.layout` sets the box to a fixed `HEIGHT` of 240 above a 20-pixel bottom gap. The text is wrapped only while drawing. The draw loop uses `paint.breakText` at text size 26 against `box.width() - OPTION_W - 72`, starts at `box.top + 88`, steps 36 per line, and stops as soon as `y` is no longer below `box.bottom - 8`. With a 240-high box that allows four lines, and anything after them silently disappears. The cause is that the height is decided before anyone knows how many lines the text takes.

So the wrapping has to move out of drawing and into layout. I'll wrap once into a `lines` list, then size the box from the line count: the height is the larger of `HEIGHT` and the first baseline offset, plus the remaining lines at the line step, plus a bottom pad of 24. That formula gives exactly 240 for four lines, so short texts keep today's box. The bottom stays at `screenHeight - 20`, and the top is clamped with `Math.max(20, ...)` so the box grows upward but never leaves the screen. I'm naming the 88 and 36 as `TEXT_TOP` and `LINE_HEIGHT` because layout and draw must agree on them now. Drawing then becomes a plain loop over `lines`. The wrap width stays the same value: `screenWidth - MARGIN * 2 - OPTION_W - 72` equals the old `box.width()` term, and measuring it from the screen width keeps it independent of the box's vertical size. I could have kept wrapping at draw time and only enlarged the box there, but then the box and the option rects, which layout computes from `box.top`, would be fixed before the height is known.

The wrapping measures with `paint`, so it has to set the text size to 26 itself rather than rely on whatever size the last draw left behind. I'll split on `\n` first and break each paragraph by width. A do-while loop ensures an empty paragraph still takes one line, so blank lines between paragraphs are kept. Null text becomes an empty string, which gives a single empty line and the minimum height. `Math.max(1, ...)` on the break count prevents an endless loop if a single character is wider than the limit. Note that `split` drops trailing empty strings, so newlines at the very end add no extra height; that is acceptable.

The option buttons are placed from `box.top`, so they move up with a taller box and stay at the top right. Layout has to run before each draw with the current text, which the existing call sites probably already do; I still need to check that. The header comment should say the box grows upward.

A test should show a short text keeps a 240-high box, a text of many lines makes the box taller with its bottom unchanged, explicit newlines produce separate lines, an extremely long text leaves the top at 20, and the option rects follow the new top.